The player test in PlayerJobsTest checks that tapping the right edge of the screen skips to the next post and tapping the left edge goes back. It never checks that, left alone, playback moves on to the next post by itself, or that the server is told the post was viewed. Both behaviours are user-visible and need coverage. The leftover unused imports should go too.

After the playback-speed checks, the test reads the decor view width, taps near the right edge, and expects "(2/2)". It then taps near the left and expects "(1/2)". That covers manual navigation only. Auto-advance, and the viewed flag being reported, can break without any test failing. I want the test to let the player run by itself. I'll poll with waitUntil, calling tick(100) each time, until time_count_text reads "(2/2)". Then I'll tick once more and wait until server.post(posts[1], ann)!!.viewed is true.

Since playback now sits on the second post, the tap order has to flip. Tapping right first would probably do nothing useful, or be ambiguous at the last post. So I tap left and expect "(1/2)", then tap right and expect "(2/2)" again. That keeps both directions covered.

I'm unsure whether the viewed report is sent when a post starts or after it has been watched for a while. Polling avoids depending on exact timing either way.

ReplyActivity and assertNull are unused in this file, so I'll drop those imports.